The factories for the live-event timeline view graph hold their graph dependency through the project's own `Provider6` interface. Code that hands out a standard `javax.inject.Provider` cannot be plugged into them directly. These factories, and the provider classes that implement the custom interface, should use the standard `Provider` type so that they interoperate with the wider injection tooling.

Right now this factory, `LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private_Provide4Factory`, stores its `graphProvider` as a `Provider6<LiveEventLandingViewObjectGraph>`. Its static `provide` method simply calls `LiveEventTimelineViewModule.presenter(graph)` and null-checks the result through `ProviderUtils3.nonNull`. Only the field's declared type touches `Provider6`. So the fix is to import `javax.inject.Provider` and retype that field. The class still implements `Provider3<TimelinePresenter>`, which I am leaving alone for this pass.

The same swap has to happen in the sibling factories (Provide3, 5 and 7 through 11). It also applies to `TypedProvider`, which should extend `Provider`, and to the Kotlin classes that implement `Provider6` with a `get()` method, such as the query providers and `DataProvider`. Other users of `Provider6` probably remain and still need a look. Compiling the module shows whether anything still assigns a `Provider6` where a `Provider` is now expected. A test should check that each factory's `provide` still returns the module's value unchanged.